When saving an edited picture fails, for example because the output folder cannot be created or written, the editor silently drops the error. It still records the path and opens the share screen as if the save had worked. Users should be told the image could not be saved, no share screen should open, and the stored path should stay untouched.

Today the save task in Activity_ImageEditor writes the PNG inside a try whose catch is empty. Whatever happens, it then sets AppState.imagePath to the file's path and returns the file. onPostExecute therefore always scans it and moves on to the share flow. The return value of bitmap.compress is also ignored. I want the background step to return null on any write failure or a false compress, without touching AppState.imagePath. onPostExecute then restores the sticker border and vignette alpha, shows a "Image could not be saved" toast and returns before scanning. A try-with-resources also closes the stream when something throws. The picked-image copy path in the same activity has the same kind of silent catch, so it should get an "Image could not be opened" toast too.

For the test I make the save fail on purpose. I put a plain file where the app-name folder should be under external storage, so the exists check skips mkdir, the path stays a plain file, and opening the output stream throws. The test then checks three things: the latest toast text, that no activity was started, and that AppState.imagePath is still null. The test needs the ShadowToast import.